The score row view model no longer lines up with the code around it. Its layout's data variable and the score subtypes have been renamed, so it probably fails to build. It needs to follow those renames so that score rows still bind and format as before.

Right now ScoreVM inflates its binding and hands itself over by assigning the binding's `item` property. Its label logic switches on `OverviewItem.ScoreItem.Score.DriverScore` and `PercentageScore`. The layout variable has probably been renamed to a view-model name. SelectablePeriodVM is getting the same treatment, through the generated setter. The Score sealed subtypes are also dropping their redundant "Score" suffix. So both spots in ScoreVM are likely stale references and not a behaviour problem. The fix is to follow the renames. I use the generated setter, as SelectablePeriodVM does, and match on the new subtype names.

Each branch keeps its body as it is. The driver score is still formatted with numberFormatter. The percentage score still goes through the unit formatter's default format, and `value` is set from `score.score` in both. The `when` is used as an expression, so if it is exhaustive over Score, the compiler flags any subtype I miss. I still need to check the layout XML and the Score definition to confirm the new names. A binding test should check that an inflated row gets its view model and that both score kinds produce the same labels as before.